The view-binding delegates used by our custom views (video carousel items, video ads, video items, section items) come from a generic flipboard.gui helper that is probably being split by host type. These views should bind their child views and dimensions through the View-specific variant, so that they compile against the reorganized helpers and keep resolving the same child IDs.

VideoCarouselItemView is a FrameLayout. It lazily looks up four children through the bindView delegate: the flippable video view, the video frame, the progress bar and the play icon. Sibling views are moving at the same time. VideoItemView and SectionItemView move to bindViewFromView and to bindDimenFromView for dimensions. VideoAdItemView and VideoItemView also turn their item and view property overrides into getItem() and getView() functions, and VideoItemView renames onPageActiveChanged to setActive. That suggests the SectionItem contract and the binding helpers are being reshaped together, probably with the helpers now named by receiver type. For this file, I switch the import to flipboard.gui.bindViewFromView and swap each delegate call. The resource IDs and generic types stay as they are.

I keep to the View-receiver variant rather than some other host-specific binding, because this class is a FrameLayout, which is a View subclass. The lookup stays lazy, so binding still has to happen only after inflation, as before. I should check whether this class also implements interfaces whose signatures moved, and whether any remaining callers of the old bindView exist elsewhere. A test should confirm that each bound property resolves to the right child after inflation.